The callback that the experts adapter uses to ask its host screen to start editing a profile field is misspelled as setTypeEdite. The doc comment on the header row repeats the typo. The name shows up in every listener implementation and in every call site in the adapter, so the mistake spreads and makes the API harder to read and search. The callback should be renamed to the spelling a reader would expect, setTypeEdit. It should behave exactly as it does now: the same integer codes go to the same handler for name, working, university, description, gender and location.

The adapter declares OnBackItemExpertsAdpater with three methods: showHead, setTypeEdite(int) and requestExpertsSubmit. Click handling calls setTypeEdite with fixed codes. In the header holder, layName sends 0, layWorking 1, layUniversity 2, layGender 4 and layLocation 5. The description holder's layDesc sends 3. The doc comment on ExpertsHold lists the same mapping and also uses the misspelled name. Nothing in the codes or the branching is wrong. The only problem is the trailing "e" in the method name, which is part of the interface contract.

Since this is an interface method, I can't rename just the call sites. I have to change the declaration, the five calls in ExpertsHold, the one in the DescHold click handler and the comment together. Every implementer has to change with them, and ExpertsActivity's @Override is one of those implementers. I'll update that method's signature and leave its body alone, including the reviewed and applied checks and the toast. I could add a deprecated default method with the old name to ease the move, but this interface looks internal and the implementer sits in the same app, so a clean rename is simpler. Keeping the old name would only leave the confusion in place. I still need to search the project for any other implementers or callers of setTypeEdite, because any I miss will break the build. The misspelled interface name itself, OnBackItemExpertsAdpater, and the field mOnBackItemExpertsAdpater I'm leaving alone to keep this change narrow.

Behaviour shouldn't change. A useful test checks that clicking each field view calls the listener's setTypeEdit with the expected code: 0 for name, 1 for working, 2 for university, 3 for description, 4 for gender, 5 for location. It should also check that btnBack and the head image don't trigger an edit, and that submit handling is unaffected, including its debounce.